The compose progress-indicator code is hard to read because the Compose runtime and test-tag calls go through short, unclear names: ComposerKt.H(), ComposerKt.Q(...), ComposerKt.P() and TestTagKt.a(...). A reader has to guess that these are the trace-in-progress check, trace start, trace end and test-tag helpers. Other compose files already use the readable names, so this file is the odd one out. I want these calls to use the descriptive Compose API names, so the code is self-explanatory and consistent. Behaviour must not change, and the test tags must keep their exact strings.

Right now both composables in this file, RedCircularProgressIndicator and the second indicator, wrap their bodies in a trace check. They call ComposerKt.H() and, when it is true, ComposerKt.Q with a key (46195734 or 92437283), the dirty flags, -1 and a source-location string. After the body they call ComposerKt.P() under the same check. The existing comment already says Q and P are guarded by the same H() check and run as a pair. The sized modifier is tagged "redCircularProgressIndicator" through TestTagKt.a. These are the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd, and testTag. Another compose file already calls ComposerKt.isTraceInProgress() and traceEventEnd() but still uses TestTagKt.a for "h10NotificationInfoText", so the readable trace names are what the rest of the code expects.

I'll swap each short name for its descriptive one and keep every argument the same: the keys, the dirty value, the -1, the location strings and the tag string. Test code probably looks the indicator up by its tag, so that string must not move. The start/end pairing and the guard condition stay as they are. I'm only renaming these calls. The other terse calls, such as SizeKt.q and Dp.g, stay, because their intended names can't be confirmed from these lines and a wrong guess would be worse than the short name. The comment that still mentions j_2.H/Q/P should probably be updated to the new names so it doesn't point at identifiers that are gone.

Other files get the same renaming, so those call sites need the same care. The test to run is a UI lookup by "redCircularProgressIndicator": it must still find the node at the 70 dp size. The build must also still link against the runtime with the new names.